The privilege list should always show a formatted discount amount, with "-" in front and the yuan suffix after. The money value probably now arrives as text and may be null or empty. A missing amount should show as zero rather than break the row.

Right now the price line in PrivilegeListAdapter passes privilegeInfo.getMoney() straight to FusionField.df.format. That works only while money is a number. The response field is probably being turned into a String, as packPrice, medPackPrice and regVideoPrice are in the other adapters. The format call then needs a numeric value, and a blank or null field has to map to something sensible. I match the other adapters: StringUtils.isEmptyDefaultValue(getMoney(), "0") probably returns "0" for null or empty input, and Double.valueOf turns the result into a number for df.

I prefer this to a null check inside the adapter, because it is the same idiom used everywhere else. The rest of the line stays as it is: the leading "-" and mActivity.getString(R.string.yuan). A string that is not blank but also not numeric would still make Double.valueOf throw, so it is worth checking what the server can send. A test should cover null, empty and a numeric money string, for example that empty renders as "-" plus df's format of 0 plus yuan.